The multi-kind list adapter, which shows plain strings, friend place events, contacts and remind history, no longer lines up with the rest of the app. It takes its resource class from a third-party image-cropping library instead of the app's own package. It also types its held binding as an old project-local interface and calls the view lookup helper at a package and method name that have since moved. The binding classes it casts to have renamed their fields too. It should build against the app's current packages and keep binding the same views for every item kind.

Today, `onCreateDefViewHolder` inflates one layout per view type: `item_place_history`, `item_friend_select` or `item_history_swipe`. It then looks up each required child in turn through `ViewFinder.findView`, moving `id` forward before each lookup so that a failure names the first missing view. Once every child is found, it builds an `ItemPanelBinding`, `CardBinding` or `SwipeRowBinding`, stores it in the public `binding` field and calls the base class. `convert` then casts `binding` back to the concrete class and uses only the `getId()` of its fields. It hides views and sets text through the holder.

The problem is that every outside reference here points somewhere stale. `R` comes from `com.yalantis.ucrop`, so ids such as `time_column`, `address_text` and `tv_label` resolve only because resources get merged. They belong in `com.caltarel.remind.R`. Leaving them on a library's `R` ties this file to whatever that dependency happens to generate. The held binding is typed as `core.ItemBinding`, and the helper is imported from `views.ViewFinder`. The sibling `EventAdapter`, `MixedListAdapter` and `FriendReportActivity` are all moving to `app.view.finder.ViewFinder.findChildViewById` and the app's `R`, and `EventAdapter` also to `androidx.viewbinding.ViewBinding`. This file has to follow, or it stops compiling once the old locations are gone.

I keep the current structure and only repoint it. The code itself hints at two alternatives: calling `holder.getView` with raw ids, or dropping the hand-built bindings. Either one would lose the explicit walk that names the first missing child, and that is a behaviour the comments rely on. I type the field as `ViewBinding` so that all three binding classes fit it. This assumes they implement that interface now, which I still need to confirm in `app.ui.binding`. The casts in `convert` stay as they are.

The field renames are the part that needs care. In `CardBinding`, `fourthView`, `firstBinding`, `firstView` and `secondaryView` become `infoLayout`, `iconLayout`, `labelText` and `card`. In `SwipeRowBinding`, `secondView` becomes `roundRow`. `convert` uses only ids, so each renamed field has to refer to the same view the old one did. Otherwise the contact row would hide the wrong views or put the name on the wrong widget. I need to check each one against the constructor order in the binding classes. `setText` on `card` expects a `TextView` at that id, and since `firstColumn` is a `ShadowLayout`, that target needs a look too. Constructor calls and lookup order in `onCreateDefViewHolder` stay untouched, and so do the casts of the root view to `LinearLayout`.

Beyond this file, the binding classes themselves have to carry the new field names and the `ViewBinding` supertype. `ViewFinder` has to exist under `app.view.finder` with `findChildViewById`. Every other caller of the old helper and of `core.ItemBinding` has to move as well, or the old types cannot be removed. I should also search for any remaining `com.yalantis.ucrop.R` or `com.umeng.umzid.R` imports in app code.

A test should inflate each view type and check that `binding` is the expected class. It should then bind one item of each kind and confirm which view ids receive text or get hidden. For contacts, both views should be hidden on every bind, including a recycled holder. The first character of the name should appear, and an empty name should give "". For remind history, the title should land on the intended view. A layout missing a required child should still raise an error naming that id.